The basic-data test (BASIC-1) opens the profile editor directly with a bare intent. Real users never reach it that way: they go through 我的 on the home screen and tap its edit button. The test should follow that same path, so it checks the editor as it is actually opened and catches problems in that entry point.

Right now UserBasicDataTest saves a session with a birthday and sets the gril_optimization preference. It then starts the app and launches EditUserAlbumActivity with a plain Intent built from the Application. That bypasses the My tab entirely. If the edit button ever adds extras, or stops opening the editor, this test would still pass. The test's own doc comment describes the edit screen without saying it is reached from 我的, so the test should get there the way users do and the comment should say so.

The album editor test is getting two shared helpers. myTab launches HomeActivity on TAB_MY. tapEdit waits for my_edit, clicks it, checks that the next started activity is EditUserAlbumActivity, and launches it with that intent. I'll reuse them here rather than duplicate the steps, just as the sub-editor and skill tests do. Once this is done the Application local and its import are unused, so both go. The rest of the test should stay the same: it waits for the nickname to load, then checks the empty-nickname refusal and the combined nickname and birthday save. Beyond that, the test should pin down that the editor the user reaches by tapping edit is the one that shows and saves these fields.